When a user types a non-digit character into the barcode field while EAN8, UPC-A, UPC-E or EAN13 is selected, the check-digit code tries to parse that character as a number and throws an uncaught NumberFormatException, which probably crashes the screen. This happens, for example, with eight characters that include a letter under EAN8. Such input should instead be treated like any other malformed code: show the same indicator and message used for a wrong length, and skip the check-digit calculation.

In BarcodeTextWatcher, each numeric format first checks the length of sn: 8 for EAN8 and UPCCODE_E, 12 for UPCCODE_A, 13 for EAN13. On a mismatch it makes the ImageView iv visible if it was GONE (visibility 8), shows the length message, sets b and breaks. Only text of the right length reaches the part that slices sn into one-character substrings and calls Integer.parseInt on each one. The existing comment admits that a non-digit makes parseInt throw and that nothing catches it. So correct-length text with a letter, a space or a symbol crashes the watcher.

The simplest fix is to widen the guard. I add a TextUtils.isDigitsOnly check to each length condition, so any non-digit takes the branch that already handles bad input. I prefer this to wrapping the parsing in try/catch, because the bad-input path, with its icon and message, already exists and should run before any parsing starts. isDigitsOnly returns true for an empty string, but empty input already fails the length test, so that case needs no extra care. The method uses Character.isDigit, which also accepts non-ASCII digits such as Arabic-Indic numerals. parseInt probably handles those, so they should not throw either. I should still confirm this, since these are unusual inputs. I need the TextUtils import, and I update the EAN8 comment so it no longer says the code can throw.

A test should type, for each of the four formats, a string of the correct length that contains a letter. It should confirm there is no exception, that iv ends up visible, and that the length message appears. Valid all-digit codes should still reach the check-digit logic unchanged.